When the operand type fixer rewrites a workflow XML file that holds non-ASCII text, such as accented letters in a step's description, a character can come out mangled in the fixed file. This seems to happen when a two-byte UTF-8 character straddles the end of an 8192-byte read block. Every character should survive the fix unchanged, because the fixed workflow is what gets deployed.

The fixer, OperandTypeFixer.fixOperands, takes an input path and an output directory and returns the path of the fixed file. My guess is that it reads the input in fixed blocks of 8192 bytes and turns each block into a String on its own. If a two-byte character begins on the last byte of a block, each half then decodes as a broken character. The cleanest fix is to decode the whole stream as UTF-8 through a reader, or to read all the bytes before decoding, so that no block boundary ever splits a character. Trimming each block back to a character boundary would mean hand-written byte logic, and that is easy to get wrong. I still need to check whether the write side has the same per-block pattern.

The test has to place a split character exactly on the boundary without depending on the file's current size. I'll take the expense.xml resource and put a description of 4000 "é" characters just before the Review label. If the byte length of the head up to that point is even, I add one "a" first. Since every "é" is two bytes, one of them then starts on byte 8191, the last byte of the first block. The test passes if the fixed output, read back as UTF-8, still contains the whole note.